The reply and detail screens for activities, plain messages, wall posts and matches still misbehave. Sending a reply makes the back-end call on the main thread, which freezes the screen while it waits. If the poster's logo is missing (404) or is not a real image, the screen shows an error or crashes, even though the replies loaded fine. If the server returns a SOAP fault, the screen crashes instead of closing cleanly. I want replies sent without blocking the UI. A bad logo should leave the replies on screen, and a fault should close the screen with no dialog left behind. Tests should cover all of this for each screen.

Today both detail activities call `replymessage` straight from the reply button's click listener and check `callresult` right after it. The network call therefore runs on the UI thread. The logo download passes the stream to `BitmapFactory.decodeStream` and compresses the result without a null check, so undecodable bytes probably throw on a null bitmap. A failed fetch lands in the IOException branch, which calls `sendMsg(1)`. That is the same path a real load failure takes, so the whole screen is treated as broken. The response parser casts `envelope.bodyIn` to `SoapObject` outright, and a fault body breaks that cast.

On the app side, the click handler should capture the text and do the call on a worker thread. The thread then posts a new handler case, 3, and that case does the existing OK-or-toast logic on the main thread. I keep that logic where it was rather than running it on the worker thread, because it touches views. The logo path should quietly return on a null bitmap or an exception, since the logo is decoration. A `SoapFault` body should go to `sendMsg(1)`, which the test expects to finish the screen with its dialog dismissed. What case 1 does exactly still needs a look.

This test file needs one static helper that CourtsTest and WallsTest can call too, since match and post details share these screens. The helper first opens the screen and idles. It then clears `Screens.networkOnMainThread`, clicks reply, and asserts the flag is still false. That pins the threading fix, where checking only that the reply appears later would not. After idling, the reply text must be in the list. It also asserts that the cached `dalviNor/u1.jpg` gets deleted, which proves the first open wrote it. Otherwise the later "logo not cached" checks would pass trivially.

For the bad-logo cases I turn off `ShadowBitmapFactory`'s invalid-data allowance, so junk bytes decode to null as they would on a device. I then answer `.jpg` requests with 404 and with 200 "not an image". For each, I reopen and assert that the screen isn't finishing, the latest dialog isn't showing, the earlier reply is still listed, and no logo file was written. Then I answer the service with a 500 fault and assert the screen finishes with its dialog gone. I still need to confirm that the decoder setting resets between tests.

The helper ends with `Screens.launch()` to drop the canned answers, because some tests hit the back end before launching. It declares IOException. I add two tests here, both built on the "Beginners clinic" search. One uses the activity detail intent. The other reuses the same intent retargeted to `WAMessageInfo` via `setClass`, so both activity classes get the same coverage.